In the new remote screen setup, the local variable for the back button is named `background`. A reader easily takes it for a background view or image, not the remote's back key. The name should match what the control is: the button bound to `R.id.newremote_back_button`. Behaviour must not change.

The setup code looks up `R.id.newremote_back_button` and stores it in a local named `background`. It binds it with index 10 and turns off its sound effects inside the conditional block. It then passes it to `RemoteEnableListener` between `volup` and `volbar`. The other locals are named after their buttons: `volup`, `volbar`, `power`, `home` and so on. `background` breaks that pattern, and it reads like a layout background rather than a key. That is easy to confuse next to `ImageLayout`. The fix is to rename it `back` everywhere it is used in this method: the declaration, the `bindButton` call, the `setSoundEffectsEnabled(false)` call and the listener argument.

I am not changing the resource id, the bind index or the argument order, so the listener still gets the same buttons in the same positions. The variable is local, so nothing outside this method depends on its name. Still, I should check that no other local or field in the method is already called `back`, since that would clash or shadow. No new test is needed. The code should compile, and the back button should still send command 10 and still be enabled and disabled by the toggle as before.